The shared AppState field that holds a screen-based size, which drives backgrounds, toast offsets and element widths, is named as if it were a count of sessions. That misleads anyone reading or changing layout code. It should carry a name that says what it holds, with no change in behaviour.

In this schedule screen, AppState.sessionCount sets the toast's top offset, at half its value, and is passed to AppState.applyBackground. Other screens use the same value for sizes. ActivityRename sets a width of 0.75 times it, with 1080 giving 810. ActivityHelps sizes its images from it. So it is a pixel-scale dimension of the exercise area, not a count. ActivityGrats compares it against 50, and that check reads as if it were about sessions, which is exactly the confusion the name causes. I am renaming it to exerciseAreaSize rather than adding a wrapper or an alias, because the value and its meaning do not change. Only the name is wrong, and keeping two names would keep the confusion alive.

The declaration in AppState and every reader and writer must change together, including files not covered here, and the comments that mention the old name. I still need to check whether the value is persisted under a string key. If it is, that key should probably stay as it is so stored data keeps loading. Nothing should behave differently. The toast offset, backgrounds, the rename field width and the Grats threshold should all produce the same values as before, and a build with no remaining references to sessionCount is the main check.